Room cursor queries across the DAO callables and sync runnables are issued through an opaque helper, mr.a_2.W, whose name says nothing about what it does. Readers can't tell at a glance that it runs a query and returns a Cursor. Every call site should read as a plain, recognizable Room query, with no change in behavior.

Today VenuesCategoryListQuery opens its cursor with mr.a_2.W(database, query, false) in both switch branches. The same call appears in many other DAO callables and runnables. In the second branch it sits inside a transaction begun with roomDatabase.c(). The helper's name is unclear, yet every use has the same shape: a database, a query and a boolean, with a Cursor back that the caller reads and closes in finally. That matches Room's DBUtil.query(db, sqLiteQuery, maybeCopy). So I point every call site at androidx.room.util.DBUtil.query and keep the arguments as they are, including the true flag used in RefreshMeetingsRunnable.

I could wrap the old helper in a better-named local method. But that adds another indirection, and the library entry point is already self-explanatory. Here I use the fully qualified name, since this file has no mr.a_2 import to swap. Where the import exists, I replace it with DBUtil. I still need to check that DBUtil.query accepts these database types (t_2, RoomDatabase), and that nothing else still depends on mr.a_2. A test should confirm that each query still returns the same rows with the same column lookups.